The widget's track list factory swallows any failure to read a playlist's tracks: it catches the exception, logs it and shows an empty list as if the playlist had no tracks. Real read errors stay hidden. A failed track read should surface instead of passing silently as an empty playlist.

Right now onDataSetChanged looks up the playlist by the current playlist id. It only queries MyDBHandler.getTracksOfPlaylist when that playlist is non-null, and it wraps the query in a catch-all. That catch logs the exception and leaves the result null. Its comment says the query throws while the Traks table does not exist yet. Any other failure is caught the same way, so a broken read and an empty playlist look identical on the widget. I want one direct call whose result is used as is. The existing fallback of an empty ArrayList when the result is null stays, and playingUri is still set afterwards. The android.util.Log import then has no other use here, so it goes.

The cost is that two cases now reach getTracksOfPlaylist directly: a null playlist, and a database where the Traks table is missing. I still need to check how getTracksOfPlaylist behaves in both, because a throw would now escape onDataSetChanged. A test should check three things: a stored playlist yields its tracks, a null result gives an empty list, and the null-playlist and missing-table paths behave as intended.